The view-model definition classes in com.zenrador.fismobile, starting with NotificationViewModelDefinition, refer to their base class, interface, argument types, null checks and dependency lookups only through short, unclear names such as l_2, p_2, a_2, k_2.f and a0_2.a. Nobody can tell from the code which DI scope, parameter holder or lookup it relies on. These definitions should read in terms of the real Koin scope, definition parameters and Kotlin runtime types they use. Behaviour must stay the same: the same view model, built from the same dependencies, in the same order.

Today NotificationViewModelDefinition extends l_2 and implements p_2, and it overrides a two-argument method k. It casts the first argument to a_2 and the second to ei.a_2, and null-checks both through k_2.f with the messages "$this$viewModel" and "it". It then builds an EditMobileNumberViewModel from a NotificationRepository and an EmployeeProvider, each fetched by calling viewModel.b(null, a0_2.a(X.class), null). That is plainly a Koin viewModel lambda: a Scope receiver, DefinitionParameters, a class-keyed get, and Intrinsics parameter checks. The unclear names hide all of it.

I want the class to extend Lambda and implement Function2, override invoke, and cast to Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same messages. The one spot that needs care is the lookup. The old call puts the class key in the middle position and passes null on both sides of it. Scope.get takes the KClass first, via Reflection.getOrCreateKotlinClass, followed by the qualifier and the parameters. I probably need to reorder the arguments, and a simple one-for-one rename of b would pass the wrong things. The constructor order, NotificationRepository and then EmployeeProvider, must stay as it is. The class name does not match the view model it builds, but I leave naming alone here.

The sibling definitions get the same treatment, including the application lookup in PaymentViewModelDefinition, so the whole module reads the same way. A test should run invoke against a scope that provides both dependencies and confirm it returns an EditMobileNumberViewModel wired with those instances. It should also confirm that a null receiver or null parameters still fail the parameter check.